The launcher screen's interstitial ad listener and its show-if-loaded helper call the ad SDK through single-letter methods (a(), b(), c()). From the code alone you can't tell which callback is which, or whether a() means "is loaded" or "loaded". I want these calls to use the SDK's real callback and method names, so the splash-to-StartActivity flow can be read and kept in line with the ad library.

Today LauncherActivity builds an interstitial ad and overrides four listener methods. b() is empty, a() calls showAdIfLoaded(), and c() removes the pending exitRunnable and starts StartActivity. onAdFailedToLoad schedules the move to StartActivity 2000 ms later. showAdIfLoaded() checks interstitialAd.a() and then calls interstitialAd.b() and cancels exitRunnable. From how they are used, a() on the listener is the loaded callback, b() is opened, and c() is closed. On the ad object, a() is the loaded check and b() shows the ad. So I'll rename them to onAdLoaded, onAdOpened, onAdClosed, isLoaded() and show(). The same renaming is happening in TrimmingActivity and MyApplication, so this file should follow it and not keep its own aliases or wrappers.

Behaviour must not move. The ad shows only when isLoaded() is true. exitRunnable is still cancelled both when the ad is shown and when onAdClosed runs, so StartActivity is never started twice. The failure path keeps its 2000 ms delay. The comments that name c() and a() need updating too. Whether these names resolve against the ad library the project now builds with still needs a check, because a wrong name under @Override would fail to compile. A test should pin three things: a load followed by close launches StartActivity exactly once, a load failure launches it after the delay, and a shown ad cancels the delayed launch.